The chat API wrappers still type their callbacks against the in-house http.ApiCall and http.ApiResponse wrappers. The rest of the networking layer is moving to Retrofit's call and response types. ChatBooleanApi's callback overrides need to match that so the module compiles and behaves as before.

ChatBooleanApi enqueues api.getChat through an anonymous LoggingCallback. It overrides handleFailure and handleSuccess with parameters typed as ApiCall<String> and ApiResponse<String> from the http package. On failure it calls notifyFailure with closeOnSuccess, callback and extras. On success it checks response.code() and parses response.body() with JsonResponseParser. LoggingCallback and the ChatApi interface are probably being switched to retrofit2 types, and if so these overrides stop matching and the class no longer compiles. The fix is to import retrofit2.Call and retrofit2.Response and retype both parameters. The bodies only use code() and body(), which Retrofit's Response also provides, so they stay as they are.

A thin adapter that keeps the old http types would add a layer for no gain, since the sibling APIs (ChatActionApi, ChatInfoApi, NotificationsApi and others) get the same mechanical swap. I still need to confirm that LoggingCallback's abstract signatures now take the retrofit2 types and that nothing else imports http.ApiCall. A test should check that a failure reaches notifyFailure and that a non-OK code is rejected by checkResponseCode before the body is parsed.